In CalculaCosto, the local variable that holds the elapsed time between two location fixes is named as if it were kilometres, but it holds seconds. That misleads anyone reading or changing the speed-check and fare code. Please give it a name that says it is seconds, keeping the distance, speed and fare results exactly as they are today.

In the location-update path, tiempoParaCalcularDistanciaActual is set from System.currentTimeMillis() / 1000, so it is in seconds. Subtracting tiempoParaCalcularDistanciaAnterior therefore also gives seconds, yet the result is called tiempoParaCalcularDistanciaRestaKm. The code then treats it as seconds: 200000 * elapsed / 3600 gives the metres covered at 200 km/h in that time. It also passes the value to calculaVelocidad. The "Km" suffix is simply wrong and invites someone to "fix" the formula by adding a conversion.

I am renaming the local to tiempoParaCalcularDistanciaRestaSegundos. I am not changing the expression, the ternary guard that yields 0 when elapsed is not positive, or the call to calculaVelocidad. Scaling the value to hours to fit the old name would break both the 200 km/h threshold and whatever calculaVelocidad expects, so renaming is the right fix. The variable is local to this method, so nothing outside it needs touching. The other files getting parameter renames have no link to this variable. Since behaviour is identical, the existing tests should pass unchanged. A useful extra test would check that a fix closer than the 200 km/h bound is accepted and one farther away is rejected when validaVelocidad is true.